The method-channel handler behind the main activity is hard to read in a few places. The constructor parameters have meaningless names. Several shared-preferences locals are numbered copies of one another. Magic integers stand in for Android framework values: the network capability checks, the debuggable-app flag test, and the new-task flag on the exact-alarm settings intent. Comments exist only to decode those numbers. I want the code readable and self-describing, with behaviour left exactly as it is, so future changes to these handlers are less error-prone. This is a readability cleanup only.

MainChannelHandler currently takes its constructor parameters as mainActivity and i and copies them into the fields activity and kind. In setWantsOn, setCallAlerts-style handling and setHotMuted, each branch opens the "renvalia_tracking" preferences into a local with a numbered name: sharedPreferences2, sharedPreferences3, sharedPreferences4. Several checks also use raw integers. The online check calls hasCapability(12) and hasCapability(16). The debugFallbackTimes and fbEmulator branches mask getApplicationInfo().flags with 2. openExactAlarmSettings adds flag 268435456 to its intent. Comments next to these explain what each number means, which shows the numbers are unreadable without them.

The fix is to say what the code means. I rename the constructor parameters to activity and kind, so the assignments become this.kind = kind and this.activity = activity. Java resolves this.x to the field and the bare name to the parameter, so nothing changes at runtime. I rename the preference locals by purpose: wantsPrefs, alertPrefs, mutePrefs. Each is scoped to its own case block, so the new names cannot collide with each other or with the trackingPrefs object used elsewhere. The integers become NetworkCapabilities.NET_CAPABILITY_INTERNET, NetworkCapabilities.NET_CAPABILITY_VALIDATED, ApplicationInfo.FLAG_DEBUGGABLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the compiled checks are identical.

One alternative is to add private constants or a small isDebuggable() helper in this class, since the debuggable test appears twice. I'd rather use the framework names directly. A local constant would just re-declare the same number under another name and could drift. A helper is a reasonable later step, but it reaches beyond a pure rename.

Imports need attention. ApplicationInfo is not imported yet, so I add android.content.pm.ApplicationInfo next to PackageInfo. Intent is already imported. The online branch already works with a NetworkCapabilities value, so that type is probably imported, but I should confirm the import is present before relying on the static fields. The comments change too. Once the constant names say what the numbers mean, the parenthetical "(12)"/"(16)", the "Flag 2 is FLAG_DEBUGGABLE" note and the "268435456 is FLAG_ACTIVITY_NEW_TASK" note are redundant. I trim them and keep the parts that explain behaviour: release builds clear the key, and a missing network gives false.

Edge cases are minimal because semantics are unchanged. The API 31 guard on the exact-alarm intent stays where it is. NET_CAPABILITY_INTERNET exists from API 21 and NET_CAPABILITY_VALIDATED from API 23, and the capabilities path is already reached only where NetworkCapabilities is usable. FLAG_DEBUGGABLE and FLAG_ACTIVITY_NEW_TASK have existed since API 1, so they add no new version dependency. The write-only-on-change logic for wants_on and the call alert triple is untouched apart from the variable names.

No new tests are strictly needed, but existing coverage should still pin behaviour. debugFallbackTimes and fbEmulator should store the value in a debuggable build and store null in a release build. The online query should report true only when both capabilities are present. setWantsOn and the alert setter should skip the preference write when the stored values already match, and write when they differ. A compile check on a clean build confirms the new import and constant references resolve.